The layout binding classes for screens like the redeem history activity carry dead code that compilers and linters flag. Examples are a local in setVariable that only feeds its own return, a dirtyFlags copy in executeBindings that is never read, and a redundant cast on the result of a generic inflate call. The wanted outcome is binding classes that produce no such warnings and behave exactly as they do today.

In RedeemHistoryActivityBinding, setVariable stores true in variableSet and returns it at once, so it always returns true. executeBindings copies mDirtyFlags into dirtyFlags inside the synchronized block and then zeroes mDirtyFlags. Nothing reads the copy afterwards because this layout has no expressions. The three-argument-plus-component inflate casts the result of DataBindingUtil.<RedeemHistoryActivityBinding>inflate, but the explicit type argument already gives that type, so the cast adds nothing. I'll return true directly, drop the unused local and its assignment while keeping the clear of mDirtyFlags under the same lock, and drop the cast.

The clear has to stay inside synchronized(this). That lock is what stops an invalidateAll on another thread from being lost. The comment still says it "reads and clears", so I'll change it to say it only clears. The same pattern shows up in the other binding classes, such as ActivitySpinBinding, JoinTeamActivityBinding, MenuLayoutBinding and ActivityLoginBinding, and they need the matching cleanup. No behaviour changes, so an existing inflate and bind path, plus a check that setVariable still returns true, are enough to confirm it.